When read-aloud reaches the end of the book, it never stops on its own. The player keeps reporting that it is started even though there is nothing left to speak. Reading should end by itself at the book's end so the controls and state reflect that it has finished.

In `speakMore`, `ScrTTS` polls utterances from `pending_texts` and skips any whose text is empty. The final marker is added to `speaking_texts`, but `speaker.speak` is never called for it. Because the engine never receives the marker, it never reports that the marker started. So the path that treats that start as "finish" and stops the reading probably never runs, and `started` stays true. I could detect the end some other way, for example by watching `speaking_texts` drain or by hooking completion of the last real utterance. Sending the marker to the engine is simpler, because it reuses the existing start handling. I still need to confirm that the callback treats the marker's start as finish. The empty-text filter must let the final marker through while still dropping other empty utterances. I should also check that real engines report a start for empty text. The doc comment needs updating to match.

In the test, the shadow engine speaks as soon as the looper idles. That means calling `show()` right after pressing start would let the book run to its end before the `isStarted` and rate checks. So those checks run without idling first. Afterwards, the test presses the first button again, idles with `show()`, and asserts that `tts.isStarted()` is false, which pins down that reading stops by itself at the end.